The lamp panel screen decides between white-light and RGB commands, and resets the panel's mode, using bare numbers 1 and 2. These can silently drift from the panel view's own mode definitions. The mode handling should refer to the view's named modes, with unchanged behaviour.

Right now the activity reads mLampPanelView.getModeStatus() and compares it with literal 1 and 2. On 1 it sets modeId 10 and ctrl_mode 10. On 2 it sets modeId 0x07 and ctrl_mode 11. Each branch then fires cmdHandler.onHappened(0, null). While refreshPanelEnable is set, the refresh path also calls setModeStatus(1). These numbers only mean something because of how LampPanelView encodes its modes. If the view ever renumbers them, the activity would send the wrong mode without any error.

LampPanelView probably already exposes MODE_RGB_SELECT and MODE_COLORT_SELECT. I want to use those instead of adding new constants in the activity, so the view stays the single owner of the encoding. I still need to confirm that they equal 1 and 2, so the modeId and ctrl_mode mapping stays exactly as it is. The name MODE_RGB_SELECT sits oddly beside the comment calling mode 1 white light. That is worth a second look, but I won't change any behaviour here. A test should check that each status value still produces the same modeId and ctrl_mode, and that refresh resets the view to the same mode as before.